The click handler for the menu buttons is hard to read because its local names don't say what they hold. The application-wide `GlobalClass` object is called `filtro` ("filter"), the confirmation dialogs are `alert11`, and the default shared preferences are `wmbPreference`. Anyone tracing the Private-access lock or the gametype lookup has to work out what each one is. I want these locals given plain, descriptive names, with no change to what the handler does. This is part of a wider naming cleanup across the list screens.

`onClick` shows a progress dialog and casts `context` to `GlobalClass` under the name `filtro`. It takes `configurazione` from it and opens the per-configuration preferences named by `getLink()`. If the access type equals "Private" and the lock flag is not "unlock", it dismisses the progress dialog and asks for a code. In two separate branches it builds an `AlertDialog` named `alert11`. Elsewhere it reads the default shared preferences into `wmbPreference` to look up "gametype" plus the event code. The names are misleading, not wrong. `filtro` suggests a filter object, and `alert11` and `wmbPreference` carry no meaning.

I'm only renaming: `filtro` becomes `global`, `alert11` becomes `alert`, and `wmbPreference` becomes `sharedPreferences`. I'm not restructuring the method or extracting helpers. The lock and dialog flow is easy to break, and a rename-only pass keeps behaviour identical while still fixing readability. The `getTipoAccesso()` check must use the renamed variable too.

The risk is name collisions. The gametype lookup already concatenates a `global` reference. I need to check what that refers to and make sure introducing a local `global` in `onClick` neither clashes with another local in the same scope nor quietly shadows a field that the code meant to use. Each `alert` lives in its own block, so reusing the name should be fine, but I'll confirm no enclosing `alert` exists. There is no logic to unit-test. The project must compile, and a manual pass should confirm that a locked Private configuration still prompts for a code, an unlocked one goes straight through, and the gametype read still works.